Nothing checks that Touka's left-click attack actually lands on a zombie standing about two blocks in front of her. Her wing's hit area should cover her full reach, so every left click connects. A regression there would quietly make her basic attack miss.

The playing tests already pin down other abilities. One presses key.bratavo.ability_4 and checks that the zombie's health, read via method_6032, drops below its maximum from method_6063. Touka's plain left click is not covered. If her wing's hit volume shrinks or sits too close to her body, a zombie at reach distance takes no damage and nothing fails. I want a regression test, not a code fix, so the only change is a new test in PlayingTest.

The test sets up the player as Touka with out("touka") and spawns a zombie with zombie(2.5, true). What the arguments mean still needs a check against that helper; probably the first is the distance. It then swings three times, each as "press key.attack" followed by "tick 20". Repeating the swing guards against a first hit that lands only by luck, or a cooldown that blocks later blows. Before each blow I record the health and assert it falls, naming the blow index in the failure message. The zombie must survive three blows, or later checks read a dead entity; that still needs a look.